Code across the project reaches into `city.components` with bare numeric indices such as 3 for management and 6 for catastrophe, then casts the result. Nothing says what each slot holds, and a renumbering would quietly break every caller. Each lookup should name the component it means, so that readers can follow the code and a change in slot layout happens in one place.

In `RiotDisaster`, `issue()` reads `city.components[3]` and casts it to `DefaultManagement` to find the unhappiest building. The burn step reads `city.components[6]` and casts it to `DefaultCatastrophe` to get the `FireDisaster`. The same magic numbers appear in `DefaultManagement`, `DefaultNotificator`, `AbstractPopulationItem`, `ManagementLoader` and `DisasterTool`. One comment even has to explain that "components[6] is cast to DefaultCatastrophe." I'll refer to the slots through named `CityComponent` constants such as `TYPE_MANAGEMENT`, `TYPE_CATASTROPHE`, `TYPE_INFLUENCE` and `TYPE_DEMAND`. Those live in the existing components package, which every caller can already import. A typed accessor on `City` would be tidier, but it touches more code than a pure rename.

The constants must hold exactly the current values: 3, 6, 2 and 10. If they do, behaviour is unchanged and the casts still succeed. Each touched file needs the `CityComponent` import. Index 9 for `People` in `AbstractPopulationItem` stays a literal here and is worth covering later. A test should load a city and assert that each constant index holds the expected class, so any drift in slot layout fails right away.